The ping code in the custom-server and history view models uses different names for the same things. In one, a history record is called `server`, so the code reads `server.server`. In the other, the protocol string is called `method`. Make the naming consistent so the two ping paths read alike and are easier to maintain.

In `pingListServers`, the loop variable over `ScreenHistoryData` is named `server`, but each item wraps a server. The code therefore reads `server.server.tcp` and `server.server.endpoint`, and the latency key is `server.uuid`. That is confusing next to the history view model, which already calls the item `record`. The history view model has its own inconsistency: it names the "TCP"/"UDP" string `method` in both the list ping and the single-server ping, while the custom view model calls it `protocol`.

I'll rename the loop variable to `record` and use `protocol` everywhere the string is passed to `Utils.ping`. These are purely local renames. Port selection, the 443 fallback, the protocol choice, the IO dispatch and the write back to `latencyMap` on the main context all stay exactly as they are. I'm not merging the duplicated port logic into a shared helper, because that would go beyond a naming cleanup. There is no behaviour change to test. Compiling and running the existing ping flows should be enough to confirm that latency entries still land under the same uuid keys.